The account entry model is getting clearer member names across the project: its group identifier, its instrument code and its display-label accessor are all being renamed. The dual-list picker panel still uses the old names, so it stops building once the model changes. Update the panel to the new names with no change in behaviour. Left/right selection matching by group, right-side labels and the index name shown for the current index entry should all work exactly as they do now.

The panel reads `AccountEntry` in several places. The constructor path finds the left selection by comparing each key's `groupId` with the quote's `groupId`. The left-click handler passes `selection.groupId` to `getQuoteEntries`, but only when a connection exists and the id is above 0. The right-click handler walks `leftItems` for the first row whose `groupId` matches and otherwise leaves the selection null. `getRightText` returns an empty string for out-of-range positions and otherwise calls `getLabel(settings.language, showDetail)`. The index name comes from `session.code` when `indexInfo` is non-null.

With the model renamed, these become `group`, `symbol` and `getName`. This is a straight rename. Each comparison stays a `short` equality, the `idGroup > 0` guard stays, the bounds check in `getRightText` stays, and the empty-string fallback for a null `indexInfo` stays. I am not adding adapters or deprecated aliases on the model, because the other callers are being moved over together. The fragment, for example, already reads `accountEntry.symbol` when it loads the index. Aliases would only leave two names for the same field. I still need to search the project for any remaining `groupId`, `.code` or `getLabel` uses on `AccountEntry` that this pass misses.

Since the intent is no behavioural change, a test should check four things. Clicking a right item selects the left row with the same group, or nothing when none matches. A group of 0 or less gives an empty right list. `getRightText` returns the localized name for a valid position and "" for -1 or size(). Finally, the index name equals the entry's symbol when `indexInfo` is set and is empty otherwise.